Binding classes like ListItemAccountHistoryItemBinding offer static inflate and bind shortcuts that skip the component argument, but they do not honour an app-wide default DataBindingComponent. They read it and then drop it, so custom binding adapters tied to that component are never used. Callers should get the same binding whether or not they pass the component themselves.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() and puts the result in defaultComponent. It then passes null to the fuller inflate or bind overload, so the lookup is wasted. The comment in the three-argument inflate even says the default "is read, but null is passed on". Any adapters that need a component instance therefore get nothing when code uses inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass defaultComponent through in all three shortcuts and to correct that comment to match. I considered dropping the variable and keeping null, but that would keep the component-less behaviour these shortcuts should not have.

The same pattern probably appears in every generated binding class. LayoutShareLoadingBinding, the share option and slideshow bindings, and the conversation, community and notification list items all need the same fix, and I'll sweep the rest of the project for any I miss. When no default component has been set, the value is still null, so nothing changes for those apps. A test should set a default component, call each shortcut, and check that the resulting binding was created with that component.